The payment tests only cover the dialog versions of the checkout coupon list and the cash-back card picker. The full-screen versions used at online, coupon and group-buy checkouts have no coverage. Those screens must show fitting coupons first and non-fitting ones after a divider, each with its reason. Tapping the chosen coupon must clear it. For the cash-back card, the whole balance is used and can be switched off. The order list test also looks up a list id the screen does not use. Cancelling and then deleting an unpaid order should be specified as well, even if it cannot run yet.

PayTest already drives PayConsumeDialogActivity and PayCouponListDialogActivity and reads their result intents through shadowOf. The pay package has the full-screen counterparts, PayCouponListActivity and PayConsumeActivity, and nothing here exercises them. Both expose a static start helper. I can call that on mMain and then pick up the started intent with AppRun.awaitStarted and AppRun.launch, the same way other tests in the file reach screens started from the main activity.

These screens are not dialogs, so they probably do not finish on a confirm button. They most likely set their result when the user presses back. I'll add a small back helper that sends a KEYCODE_BACK ACTION_DOWN event to onKeyDown, which means importing KeyEvent. After that I read getResultIntent. Calling onKeyDown directly instead of onBackPressed keeps the test on whatever key handling the activity overrides. That is an assumption about the pay screens that I still need to check in their sources.

For the coupon list I start it with store 12, shop 201, an amount of 80.0 and the existing coupons() fixture. The expected layout has four rows: store 201's coupon, a divider, the 100-20 coupon that fails the threshold, and store 202's coupon that belongs to another store. Row 0's iv_choose should start selected. Rows 2 and 3 should show text_pay_coupon_list_disable_tips_1 and text_pay_coupon_list_disable_tips_2 in tv_tips. I compare against the string resources instead of literal text so the test survives wording changes. Clicking lyt_choose on row 0 and pressing back should return id -2, which I take to be the "none chosen" value, since unchoosing the selected coupon clears the selection.

For the cash-back screen I start it with card 601 and amount 10.0. I expect iv_use to be selected and a back press to return cardId 601 with consume 15.0. That is the card's whole balance, not the 10.0 amount, and it matches the dialog test's 15.0. Clicking lyt_use and pressing back again should return cardId -1 and consume 0.0. I use default extras of 0 and 1 so that a missing extra cannot pass by accident. One edge case is that the result intent gets overwritten on the second back press. The test depends on the activity not finishing in a way that stops it from setting a result again, and Robolectric's shadow keeps whatever was set last.

myOrdersListTheSeededOrders looks up R.id.recyclerView, but OrderActivity's list is rv_common_list, so that lookup has to change. I also want the E7 flow written down now. The test taps or_cancel on the first row (newest first, so order 502, the unpaid one), confirms the alert, and checks the server record has status 5. It then taps or_del, confirms, and checks deleted is 1 and the list drops to one item. Confirming needs a helper that walks the support fragment manager for a DialogFragment whose view contains tv_confirm and clicks it, or fails with "no alert shown". That needs a FragmentActivity typed launch. OrderActivity still depends on BusinessActivity and life being ready, so I mark this test @Ignore with that reason rather than let it fail.

The assertions I most want to hold are the fitting-first ordering with the divider, the per-reason tips, the -2 cleared id, the full-balance consume, and the -1 or 0.0 result when use is switched off. No production code changes are needed for this.